The dark-theme settings test is unreliable when it shares a JVM with earlier tests. Flipping night mode recreates every screen AppCompat still tracks, including ones that earlier tests left open. Because of that, the test has to loop through launched intents to find the settings restart, and the teardown has to idle the main looper so those stray screens finish drawing. The test should instead see only the screens its own scenario opened. The one screen it then sees restarted should be the setup screen, carrying the restart extra, just as a real app would behave.

Right now `darkThemeIsSavedAppliedAndTheScreenRestarted` toggles the theme switch on `SetupActivity` and waits for the "dark" pref. It then calls `nextScreen()` in a do/while loop until the intent's component is `SetupActivity`, because screens opened by earlier tests get recreated too. The `@After` method `followSystemTheme` resets the default night mode to follow-system and then idles the main looper. Both measures exist only because AppCompatDelegate keeps a static set of live delegates across tests in the same JVM. A real app only ever has its own screens in that set.

The cleanest fix is to empty that static collection, `sActivityDelegates`, before the mode changes. It is private, so I reach it by reflection and clear it as a `Collection`. I do this at the start of the dark-theme test, before `open(SetupActivity.class, ...)`, so only the freshly opened setup screen is registered. I also do it in the teardown before resetting to follow-system, so the reset recreates nothing stale. Once that is done, the looper idle in teardown has no purpose and goes away, along with the `Looper` import. I considered finishing every leftover activity instead. But I would have to track them across test classes, and clearing the registry states the intent directly. Reflection on a private field is fragile if AppCompat renames it. A rename would fail loudly with `NoSuchFieldException`, which is acceptable in a test.

Clearing the set means the setup activity recreated by the switch is the only relaunch. That can bring other trouble to the surface. Recreation restores fragments inside `super.onCreate`, and that path reaches the status-bar code in `BaseActivity` before the layout assigns `statusBarView`. So that call needs a null check, or the restart crashes.

The test should now pin down that the very first `nextScreen()` after the theme change is the `SetupActivity` restart. It should assert both the component class name and that the `restart` boolean extra is true, with no skipping of unrelated intents. If anything other than the setup screen is relaunched, the test fails, which is the behaviour I want it to guard.